BootstrapContextImpl can only be built with the server's own WorkManagerImpl, so a resource adapter cannot be started with any other work manager, for example one wrapped or supplied elsewhere. It should accept any javax.resource.spi.work.WorkManager so callers can pass whatever they have.

Today BootstrapContextImpl imports WorkManagerImpl from the wm package, stores it in a final field of that concrete type and takes it in its constructor. The class already imports javax.resource.spi.work.WorkManager, and the BootstrapContext contract only needs that interface to hand back a work manager, so the concrete type is a needless coupling. It stops any caller holding some other WorkManager from creating a bootstrap context.

I am widening both the field and the constructor parameter to WorkManager and dropping the WorkManagerImpl import. I am not adding a second overloaded constructor, since one interface-typed constructor covers every case. Callers that pass a WorkManagerImpl still compile, because it can be passed as a WorkManager, assuming it implements that interface, which I should check. Anything in this class that calls WorkManagerImpl-only methods on the field would break, so I need to check the rest of the file. A test should build the context with a plain stub WorkManager and assert that getWorkManager returns that same instance.